When the timeline screen loads a brief medical report, the success response goes to a handler separate from the shared callback handling used elsewhere. The brief-report result should be handled the same way, so the follow-up detailed-report step behaves consistently.

Right now, when the network is available, the code posts the request body to "/api/Timeline/Mob_GetBriefMedicalReport" through a VolleyClient. It passes BriefMedicalReportSuccessCallback(fragment) as the success listener and CallbackDispatcher(fragment) as the error listener. The comment says brief-report errors go to CallbackDispatcher, and errors from the detailed report at the next request go to MedicalReportErrorCallback. So the success handler is probably what starts that next request. I want the success side to go through ResponseCallback3, built with the same fragment, rather than the dedicated class. That keeps the flow in one place instead of two parallel handlers.

I leave the error listener as CallbackDispatcher, and the comment still holds. The offline branch that shows the internetnotavailable toast does not change. Before the swap I need to confirm that ResponseCallback3 accepts the fragment and really parses the brief-report payload and triggers the detailed request. I also need to check whether BriefMedicalReportSuccessCallback is still used anywhere, or whether it can go. A test should check that a successful brief response leads to the detailed-report request, and that a failed brief response still reaches CallbackDispatcher.